The market type 1 binding still types its included header as MarketTypeHeaderBinding. The other bindings now use MarketHeaderBinding for the view_market_header include, so this class no longer matches the implementation that passes the header in. It needs to use the same header binding type, so the project compiles and the included header keeps working.

MarketType1Binding declares its public includedLayout field as MarketTypeHeaderBinding and takes the same type as the last constructor parameter. Sibling classes such as ViewMarketType3gBinding and MarketOddsBinding, and the MarketOddsBindingImpl subclass that includes view_market_header, are moving to MarketHeaderBinding. The impl hands the header up through the constructor, passes includedLayout to setContainedBinding, and calls setLifecycleOwner, invalidateAll and hasPendingBindings on includedLayout. With the abstract class on the old type, the constructor call and those uses no longer line up. A cast inside the impl is a workaround I'd rather avoid. The cleaner fix is to change the field and the constructor parameter to MarketHeaderBinding and leave the constructor body and the super call order alone.

Callers that read includedLayout probably expect the old type, so I still need to check them. Whatever produces the bindings array passed to the impl constructor also needs checking, so that slot 1 really holds a MarketHeaderBinding. A good test inflates the market type 1 layout and checks that includedLayout is a MarketHeaderBinding. It should also check that invalidateAll and hasPendingBindings reach the header.